The abstract base class for adapters that read and write JSON values is called ValueAdapter2. The name is unclear and says nothing about what the class does. Users who write their own adapters, or pass one to the builder's registration methods, have to type and recognise this name. We want the class to carry a descriptive name that says it is a JSON type adapter. Every place that checks for it, casts to it or extends it should use the new name. Registration and annotation-based lookup must behave exactly as they do now.

Right now JsonBuilder.registerTypeAdapter accepts four kinds of adapter object: JsonSerializer, JsonDeserializer, InstanceCreator and ValueAdapter2. If the object is a ValueAdapter2, it wraps it with TypeAdapters.newFactory and adds the result to factories. registerTypeHierarchyAdapter works the same way. Serializers and deserializers go to the front of hierarchyFactories. A ValueAdapter2 goes into factories through TypeAdapters.newTypeHierarchyFactory, which means it sits ahead of all hierarchy factories after create(). The only thing wrong with any of this is the name. ValueAdapter2 tells a reader nothing, and the suffix suggests some leftover version that no longer explains itself.

I'm renaming the class itself to JsonTypeAdapter. It still extends TypeAdapter and keeps nullSafeValue, writeValue and readValue. I'm not adding an alias or a deprecated subclass. A subclass would still pass the instanceof checks for objects built from the old type, but it would leave two names for one concept. In the builder the change is purely mechanical. The precondition checks, the instanceof branches and the casts all switch to JsonTypeAdapter. The order of registration stays as it is, and so do the rules for objects that implement several kinds. The comments about ordering remain true. Everything else that refers to the class has to move in step. That includes AnnotationAdapterFactory's create and createAdapter along with its isAssignableFrom check, and the subclasses SqlDateTypeAdapter, ObjectTypeAdapter and DelegatingTypeAdapter. The anonymous wrapper in nullSafeValue now refers to JsonTypeAdapter.this. TypeAdapters.newFactory and newTypeHierarchyFactory probably take the old type in their signatures, and I still need to check them and any other users across the project.

Tests should confirm that a JsonTypeAdapter passed to either registration method is accepted and used. An object that is none of the accepted kinds should still fail the precondition. An adapter named in a ClassRef annotation should still be built and returned.